Paging forward through duas on the detail screen can go past the last dua. The image list may hold more names than the title list, so a page can show without a title. Paging should stop at the last dua that has a title.

In dua_detail, dua_img and dua_title are not copies. They point at duain's static lists, and load_image reads the same index from both. All three forward-paging paths check current_pageno against dua_img.size()-1 before they increment. These are the path that counts a tap toward an ad and leaves the page alone at the end, the path after add_count resets, and the path that bumps add_count before paging. If dua_img has more entries than dua_title, current_pageno can move past the last title. The title lookup at that index then probably fails or shows nothing.

Trimming dua_img would reach into duain's shared static list, and other screens probably rely on it. So I bound all three checks by dua_title.size()-1 instead. The titles define which duas exist, and an image with no title is never a page. The code comment about matching lengths needs updating to say this. Any backward or spinner paths still need a look for the same bound. A test should open the detail screen at the last title, tap next, and confirm that current_pageno stays put while add_count still counts the tap.